The application context has several robustness problems. Entering the home mode repeatedly can leave the synchronization broadcast receiver registered more than once. Saving a profile crashes when there is no planner. After a synchronized update, the reload and the home-refresh listeners run off the UI thread, and sending the user to the launcher can fail from the application context. Writing a cached image can leak the file stream on error. The wait-cursor notifications lock the wrong listener list. I want each of these to behave correctly so that mode changes, saves and updates stop crashing or misbehaving.

When the mode switches to ACCUEL, the code stops the alarm managers and unregisters displayAlarmReceiver before it may register it again. The comment explains that this keeps the receiver from being registered twice. synchronizationReceiver gets no such treatment. It is probably registered further down in the same branch, though I still need to check that. If it is, every return to home adds one more registration, and each synchronization broadcast is handled several times. The fix is to unregister it next to displayAlarmReceiver. LocalBroadcastManager ignores a receiver that is not registered, so this costs nothing on the first pass. I also need to reword the comment so it covers both receivers.

In the save path, the loop over getPlanificateur().getAlertes() assumes a planner always exists. A profile without planning would then throw a NullPointerException partway through the save, after the profiles, sequences and steps are already written. I am wrapping only the alert loop in a null check rather than returning early, because everything else still has to be saved and the uiHandler post after the loop still has to run. The comment above the block will then describe this condition accurately.

The update AsyncTask does the reload, fires the home-refresh listeners and starts the launcher intent inside doInBackground. The comment there admits that the listeners are called off the UI thread. Listeners that touch views cannot work from a worker thread. I could post each listener call to uiHandler, but the reload itself is tied to the listeners and to notifyUpdateListener, and that already runs in onPostExecute. So the simplest consistent change is to move the whole try block into onPostExecute and leave doInBackground returning null. That means the reload now runs on the UI thread and could be slow there. That is acceptable for a one-off update step, but I should confirm the reload does no heavy network work.

The intent is started through getInstance(), which is the Application, not an Activity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, and without it startActivity throws. The surrounding catch currently swallows that error, so the user never reaches the home screen. Adding the flag fixes it.

For the image cache, out.close() is skipped if write throws, so the stream leaks. Putting close in a finally block fixes that and keeps the existing outer catch. Try-with-resources would also work, but I am not sure what language level the project targets, so finally is the safer choice. In notifyHideWaitCursor and notifyShowWaitCursor, the code iterates DemandeSablierListeners while synchronizing on applicationModeChangedListeners. That does not protect the list being iterated against concurrent registration. Both methods should lock DemandeSablierListeners, and I should check that the methods adding and removing those listeners lock the same object.

Tests should pin down the following. Switching to ACCUEL twice delivers one synchronization broadcast to the receiver exactly once. Saving with a null planner completes and writes the profile. The update completion runs the listeners on the main looper. The home intent carries FLAG_ACTIVITY_NEW_TASK. A failing write still closes the stream.